Several suspend-lambda classes each extend their own look-alike base (SuspendLambdaBase, SuspendBlock and others). Some also pass arguments in local pair wrappers rather than kotlin.Pair. This makes shared behaviour hard to follow. ScaleAnimationCoroutine should sit on the common SuspendLambda base and send a standard kotlin.Pair.

ScaleAnimationCoroutine currently extends SuspendLambdaBase with arity 1 and implements Function1. When the scale step runs, it computes a new ScrollOffset and sends ValuePair(f4, f1) through state.requests. Any result other than COROUTINE_SUSPENDED is then turned into Unit. Other suspend lambdas are moving to the single SuspendLambda base, so this class should follow. Otherwise it stays tied to a parallel hierarchy that has no reason to exist. The constructor call is unchanged: arity 1 and the completion.

The payload needs care. Whatever consumes requests probably reads the first and second components, so replacing ValuePair with kotlin.Pair only holds if that consumer expects kotlin.Pair. I still need to check the receiving side. The order must remain offset first, then f1. A test should send one request and assert the received value is a kotlin.Pair holding the expected ScrollOffset and f1. It should also confirm the suspension marker still passes through unchanged.